Every screen that sends a network request builds its own Volley queue. Each one then attaches the same listener, which stops the queue once its request has finished. That four-line block is copied into the appointment history fragment and into several activities. Any copy can drift or be forgotten in new code. We want one shared way to get such a queue, with the current behaviour kept exactly.

In FragmentAppointmentRequestHistory, three methods each call Volley.newRequestQueue, on the application context or on getContext(). Each then adds a request event listener that calls stop() when the event is REQUEST_FINISHED. The same block appears in SearchResult, HospitalActivity, PaymentActivity and AppointmentBookingSummaryActivity. Nothing is wrong at runtime. The problem is duplication: the one-shot queue lifecycle is repeated by hand at every call site. CustomVolleyRequest already holds the app's image queue. I'll give it a static helper that takes a Context, builds the queue, attaches the stopping listener and returns it. The singleton image queue does not suit this, because stopping it after one request would break image loading. That is why the helper builds a fresh queue on every call.

Each call site must pass the same context it uses today, since some use the application context and others the activity. Retry policies, add() and start() stay where they are. The class comment should mention the new role. A test should check that a queue from the helper stops after its one request finishes, whether that request succeeds or fails, and that the shared image queue is left running.